The shared-folder browser's error cases have names that do not say what they mean. One case means the session changed and another means it expired, yet the names suggest otherwise. Please give them clear, meaning-based names so callers and readers stop misreading which message appears.

Right now `SharedFolderBrowseError.asString()` maps `ConnectAction` to `R.string.sf_session_changed` and `ComposableContent` to `R.string.sf_session_expired`. It sends `RemoteMessage` to `resolveErrorMessage` with `LocalContext.current` and its `message`. The names `ConnectAction` and `ComposableContent` are unclear and sound like UI or action types, not error conditions. The sealed type's own name is also awkward. I'll rename the type to `BrowserError` with `SessionChanged` and `SessionExpired`, matching the strings they resolve to.

This extension keeps the same string mapping and still passes `RemoteMessage` through unchanged. I'll refer to `RemoteMessage` by its short name, which probably needs an import of the nested class, or a move to top level. Renaming only changes names, so the rest of the code should behave as before. Every place that builds or matches these errors needs updating, probably in the view model and in other composables. A test should pin down that each case still resolves to the same string resource, and that a remote message still goes through `resolveErrorMessage`.